The allot test class has no coverage for three warehouse flows that users rely on. The first is "other stock-in" where one of the goods carries serial numbers. The second is shipping a transfer order from the out-warehouse. The third is receiving a transfer order in the in-warehouse. A regression in any of them would only show up on a device.

I want end-to-end tests that drive these screens the way a user does, against the fake ERP. They should cover the error paths users hit: a serial already in stock, an unknown barcode, and over-receiving. They should confirm the resulting stock counts and ERP records.

Today the class's `scan` helper puts the code into the `ScanEditText`, fires `onEditorAction(0)` to mimic the scanner's Enter, and idles the main looper. Many scans send a request and show a progress dialog until the reply arrives. Idling the looper once does not mean that reply has come back. For a single scan that is fine. The new flows, though, scan several barcodes in a row, so the next code could arrive while the previous request is still in flight, which a real user would not do. I'll make `scan` wait until the latest dialog is either not a `ProgressDialog` or no longer showing. Scans that open no dialog pass straight through, and the helper's comment should say this.

The stock-in test starts `OtherStockActivity` with stocktype "1" and scans a plain good and a serial good. It then checks that hand-in is refused with "请选择入库原因" before a reason is picked. Next it opens the serial screen from the newest row's `tv_input_sn` and scans an in-stock serial, expecting "序列号SN1051已在库！". It then scans two new serials in one comma-separated code and saves. After that it expects "入库量：3", the success toast, and updated counts. It also checks that the ERP now marks SN2002 as "in". I'll read that record with `ErpServer.find` on `erp.data()`.

The two transfer tests open `StockDB_Orders` with `stockdb_type_main` "0" and "1". The in-warehouse one logs in to store 2. The order list probably has a header, since the first order is `row(list, 1)`. So I need an `items` count that subtracts header and footer views, rather than `getCount`. The out test scans 6901000000099, which should bring up the `error_barcode` string. It then confirms through `ShadowAlertDialog`'s positive button and checks the per-detail `out` quantities on DB0001. The in test scans up to the pending amount and then once more. It expects "校验量不能大于待入库量！", stores, and checks that the list row then reads "已部分入库".

Robolectric does not hand a finished activity's result back to its caller, so I'll add `returnResult`. It passes the finished screen's intent, result code and result intent to `shadowOf(caller).receiveResult`, then idles. That is how the serial screen's count reaches the stock-in screen, and how the order list refreshes after receiving.

For rows I'll use the adapter's `getView` instead of `getChildAt`. Children only exist after layout, and the adapter-bound view carries the click listeners the tests need. That is why the serial button is clicked on such a row. I'll also add a `text` overload on `View` for reading the status inside a row, and a `getString` that goes through `context`. The imports need `ProgressDialog`, `DialogInterface`, `ShadowAlertDialog` and `erp.ErpServer`.

What the tests must pin down is the user-visible contract, not internals. They must check the exact toasts and counters, the final stock per store, location and goods, and the ERP state: serial status, shipped quantities per detail line, and the order's status after partial receipt. The test data should be checked for DB0002 already being shipped, because the out list is expected to hold only DB0001. The 4/1 split in the in-warehouse test should also be checked against the fixture, since it relies on the pending amounts there.